The Compose callback that draws the movie sources section is hard to read and review. Its locals and parameters have placeholder names: obj, obj2, list, list2, str through str4, mutableState, and suffixed copies such as focusRequester2 and wState2. You cannot tell which list holds the plain sources and which holds the relay sources, or which strings are the year and the genre. I want the names in this invoke method to say what each value is, so the two branches can be compared and maintained safely. What the section renders, and when, must not change at all.

Right now invoke takes two untyped arguments, obj and obj2. It casts the first to a Composer and reads the second as a Number for the changed-flags check against mask 11. If that check does not skip, it picks between two branches. When this.sources is non-empty, it emits a spacer, a header text and a FlowRow built from a SourcesScreenContent over the sources. Otherwise it looks at this.relaySources. The section is hidden when there is at most one relay source, unless there is exactly one and this.wState is non-null. In the shown case it builds a FlowRow with the other SourcesScreenContent constructor. Many fields are copied into locals with generic names first, and that is where the confusion comes from. The first argument of the two constructors is named list in one place and list2 in the other, although they are different fields with different meanings.

The cause is only naming. The logic already looks right to me, and the comments beside it describe the branch priority and the visibility rule correctly. So the plan is a behavior-neutral rename. Each local takes the name of the field it copies: sources, relaySources, year, genre, movieInfo, vodTitle, firstSourceFocus, wState; itemEntity2 becomes itemEntity. The two invoke parameters become composerArg and changedArg. Another option is to drop the locals and pass this.sources and the other fields straight into the constructors. I'm keeping the locals. That keeps the evaluation order and the shape of the code exactly as it is, and it makes the change trivial to review next to the constructor calls. The numeric suffixes can go because each branch is its own block. year, genre and itemEntity can be declared again in the else block without clashing with the if block.

Shadowing needs a careful look. Naming a local wState in the relay branch hides the field wState inside that block. The visibility condition is evaluated before that local is declared, and it reads this.wState explicitly, so it is unaffected. The same holds for the other locals named after fields. Every read on the right-hand side uses this., so nothing starts referring to itself. I also need to confirm that no name I pick collides with an existing local in the same scope. Examples are screenCallback, modifierFactory, valralinApp, and the vertical/horizontalSpacedBy spacings, which keep their current names.

The numbers stay exactly as they are: the mask 11 and comparison value 2, the group keys, the resource id, the spacing values 18, 12 and 10, and the composable lambda keys. So do the constructor argument order for both SourcesScreenContent variants and the size comparisons on relaySources. The comment points out that the two constructors take different argument sets, with the list first and the WState fifth in the relay variant. I'll check that each renamed argument lands in the same position it held before.

Nothing else in this file needs to change, since the rename stays inside one method body. A related builder class elsewhere is getting the same kind of renaming for its constructor parameters and invoke argument. It probably makes sense to keep the naming style consistent across these callbacks, but that does not affect this method.

For tests, the useful point to pin down is that behavior is identical. The source list wins whenever it is non-empty. The relay branch is hidden with zero relay sources, and with one relay source and no WState. It is shown with one relay source plus a WState, or with two or more relay sources. The skip path still runs when the masked flag equals 2 and the composer is skipping. A UI or composition test covering those cases should give the same result before and after. Beyond that, a clean compile is the main check that no local was misassigned.